The view binding classes, starting with DiscountInfoDialogBinding, look up their child views through `b1.p`. That helper is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views, and its name says nothing. Binding code should use the standard view-binding lookup, so it stays readable and does not depend on an unrelated library's internals.

In DiscountInfoDialogBinding.bind, each child lookup calls `b1.p(id, rootView)`, imported from the datastore protobuf package. The class's purpose is unclear from its name. It is probably a find-child-by-id helper, but coupling layout binding to that package is fragile and hard to read. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments in the opposite order, so I swap them at each call. The rest of the method is unchanged: the order of checks (cancel_button, dialog_description, dialog_header), the `id` variable that names the first missing view, and the root cast to LinearLayout that happens after the children are found.

The same pattern appears in the other binding classes, including FragmentRatingWithEmojisBinding, DialogTutorialReminderBinding, VehicleItemBinding, RatingInviteDialogBinding and InviteDialogBinding, so they all get the same swap. The build has to have the viewbinding artifact available, and I should confirm that. A test should bind a valid inflated layout and check every field. It should also remove each child in turn and check that the exception names that first missing id.